When widgets sit to the right of the chat input box, the text field comes out the wrong size. Its width grows by the right-hand inset when it should shrink, so the field runs under those widgets. Once the box is put back after a frame, it no longer has its original width. The input box should give up the room taken on both sides and return to exactly its original width afterwards. The chat screen also has to compile against the current names of the game and API classes it uses.

After the widgets update, the chat input screen moves `inputField.x` right by `hooks.getLeftInset()`. It then sets the width to `getRealWidth() - getLeftInset() + getRightInset()`. The comment there says restoreInputBox adds both insets back afterwards and that the two sizes only match again when the right inset is zero. So the left inset is handled correctly, and the right inset is applied with the wrong sign. With a non-zero right inset, the field becomes wider than the space left for it and reaches under the right-hand widgets. After the restore, the width is off by twice the right inset.

The fix is to subtract both insets, so the shrink mirrors what restoreInputBox adds back. I considered changing restoreInputBox to undo the odd sign instead. That would bring the width back to normal but leave the field overlapping the right-hand widgets while it is drawn, so the adjustment itself is what has to change. I'll replace the comment with a short one saying that both insets are removed and both are added back.

The root widget currently returns zero for both insets when it holds no widgets. In that case the old and new formulas give the same width, which is probably why the bug has gone unnoticed. It only shows up once something reports a right inset. A left-only inset already worked and keeps working. The cast through `(int)` happens after the subtraction, so fractional insets are truncated once, as before.

The rest of this file has to follow renames elsewhere in the project. The chat overlay type is now `ChatGui` and the in-game HUD is `GameHud`, which still provides `getChatOverlayBase()`. The current screen is read from `mc.screen`, rect drawing moves to `GuiBase.drawRect`, and chat message parts are typed as `Component`. Conversion between game and API objects goes through `ApiAdapter.convert`. That method passes objects through unchanged and maps only enums, so the existing casts to `TextField`, `TextBox`, `ChatOverlay` and `ChatGui` behave as before. The overlay wrapper handed to mods becomes `ChatOverlayProxy`, with the same `getDelegate()` used by `unwrapOverlay`. The error hook becomes `ExceptionHandlers.handler`. None of these should change behaviour. The exact-class check that decides whether to wrap the overlay now compares against `ChatGui.class`, and it should still wrap only the plain overlay and pass subclasses through.

I'll leave one point untouched. The `reportError` helper reads the handler into an `Object` and casts it to a raw `Consumer`. Its field is now typed as `Consumer<Throwable>`, but the local is still an `Object`, so the cast is still needed and is harmless. I'll also check whether any other caller relies on the old width arithmetic, for example something that measures the field between the adjust and restore steps.

A test should use a widget root that reports a non-zero left inset and a non-zero right inset. During the frame, the field's x should move right by the left inset and its width should equal the real width minus both insets. After restoreInputBox, both x and width should be back to their original values. Running several frames in a row should show no drift. A second case with both insets at zero should leave the field unchanged, to pin the common path.